Every place where we inflate a data-binding layout, whether a share, rename, delete, rating, error, warning, success or permission dialog or a list-item view holder, casts the result of DataBindingUtil.inflate or setContentView to the concrete binding class. These casts add noise, and static analysis probably flags them as redundant. I'd like those call sites cleaned up so they read naturally and the warnings go away. Nothing a user sees, and no dialog's behaviour, should change.

In the menu listener, the share, rename and delete branches each build an AlertDialog around a binding from DataBindingUtil.inflate, and each result is explicitly cast to DialogDsShareBinding, ItemRenameFilesBinding or DialogDeleteBinding before being assigned to a variable of that same type. Other classes follow the same pattern: the file and folder adapters in onCreateViewHolder, the rating dialog and its feedback listener, the DocUtils warning, success and permission dialogs, and the read-intermediate-document activity, including its setContentView call.

DataBindingUtil.inflate and setContentView are generic over the binding type, and the compiler infers that type from the assignment target. So every cast here restates what inference already gives. It is pure clutter and not a correctness issue. The fix is simply to drop the casts and keep the declared types. I'm not replacing these calls with the generated Binding.inflate static methods, even though they exist and would be fully typed. That would be a larger change, and for layouts using data binding it would not behave any differently. Keeping DataBindingUtil keeps the edit mechanical and easy to review. The cast to Activity in RatingButtonListener's LayoutInflater.from call is a different matter: it is a real runtime cast, and its comment warns it can throw, so it stays.

The compiled behaviour is the same, since the erased generic call already carries an implicit checkcast of the same type. A mismatched layout would still fail with a ClassCastException at that point. The same edit applies across the other files and the remaining ones not listed here. A compile of the module is the real check. Beyond that, a quick smoke test that each dialog still opens and its buttons still respond should be enough.